The IPC lock alarm settings screen is out of step with the rest of the app. Its contacts-number and emergency-contact-phone rows and their hidden-text labels are bound to layout resources instead of their own view ids, so those rows do not bind to the right views. Submitting a security code sends the request to the wrong server endpoint. The phone-number check and the property-alarm switch calls use helper names the shared utilities no longer agree on. The screen should bind correctly, verify the mobile code, validate numbers, and show the alarm switch state the same way other screens do.

Four of the screen's fields are annotated with `R.layout.*` constants, which name whole layout files: `contactsAlarmBtn`, `contactsHiddenTxt`, `emergencyContactPhoneAlarmBtn` and `emergencyContactPhoneHiddenTxt`. ButterKnife expects a view id. With a layout constant, `findViewById` probably either finds nothing or, if the integers happen to collide, returns the wrong view. Either way the contacts-number and emergency-contact-phone rows cannot work. I am pointing each of these fields at its own id: `contacts_number_alarm_btn`, `contacts_hidden_txt`, `emergency_contact_number_alarm_btn` and `emergency_contact_phone_hidden_txt`. Other fields in the same block still use layout constants, for example `addressHiddenTxt` and `emergencyContactAlarmBtn`. I am limiting this pass to the four rows I have ids for. The rest still need a look against the layout XML.

The security-code submit path calls `ElinkApi.getInstance().setSceneState(...)`, passing username, token, mobile, the type `2` and the code. Going by its name, that method belongs to scene automation and has nothing to do with verifying a code. The arguments match what a mobile-code check takes, so I am calling `verifyMobileCode` with the same arguments. `onSuccess` keeps receiving the response string. Another screen in the same set of changes moves from `requestMobileCode` to `sendVerifyCode`, so the API naming is being aligned across the project. I still need to confirm that `ElinkApi` really exposes `verifyMobileCode` with this signature.

The input check uses `StringUtils.isMobileNumber`. Other screens are switching to `isPhoneNumber`, for example the mobile check in the password-recovery flow, so I am using the same helper here. The error toast (`mobile_format_error`) and the refocus on `autoCompleteEdit` stay as they are. Whether `isPhoneNumber` accepts exactly the same inputs as the old helper is worth checking, because it decides which numbers this screen lets through.

For `propertyAlarmSwitch`, the code calls `toggleSwitch(true/false)` in three places. The first is when settings load: a status of exactly 1 turns the switch on, and any other value shows it off. The other two are the enable and disable paths, where the switch is set only after `canEnablePropertyAlarm()` passes. I am replacing every call with `setOpened`, which by its name sets the state directly. The status-1 rule and the early return on a failed check do not change. Other places in the project that drive this switch widget probably need the same update.

A test should open the screen and check that the four rebound fields are non-null and are the expected views. It should check that a code submission goes through `verifyMobileCode` with type 2. It should check that a loaded status of 1 shows the switch on and that any other status shows it off. Finally, it should check that a failed `canEnablePropertyAlarm()` leaves the switch untouched in both directions.